When a get-key reply (SylanixGetKeyRs) goes through a parcel, such as a bundle or an intent extra, it comes back with its header but without its data. The whole reply should survive parcelling, so screens receiving it see the same payload the sender had.

Right now SylanixGetKeyRs writes only the four header strings to the parcel: ver, errcode, errmsg and key. Its CREATOR reads those four back in the same order. The data field, typed as SylanixGetKeyRsEntity, is never written, so after a round trip it is probably null. Other replies have the same gap, including VersionUpdateRs and the appraise list, and SylanixByCoachRs loses its header as well as its data; they are being fixed the same way. I will append data after key with writeValue and read it back with readValue, using SylanixGetKeyRsEntity's class loader, then cast it.

I prefer writeValue over writeParcelable or a hand-written null flag because it handles a null data on its own, and it matches the other classes. It only works if SylanixGetKeyRsEntity is itself Parcelable or another type writeValue accepts, with a matching CREATOR, so that still needs a look. The creator's doc comment should mention data as the last field. A test should parse a JSON reply that has data, pass it through a parcel, and check that both the header and the data fields survive. It should also cover a reply with no data.